The three-argument constructors of the generated `_Impl` classes name their parameters inconsistently: `name__v`, `foo`, `path`, `topLevelElement`, `clas`, `parentType` and others, often misleading about what the value is. They should share one clear naming, so the code reads uniformly and behaves exactly as before.

In `Root_meta_pure_metamodel_extension_Profile_Impl`, the constructor taking a String, a SourceInformation and a CoreInstance calls its id `name__v` and its classifier `parentType`. It maps a null name to "Anonymous_NoCounter", delegates to the one-argument constructor, sets the source information and stores the CoreInstance in `this.classifier`. Calling that argument `parentType` hides the fact that it is the classifier, and `name__v` is an unclear form. Sibling classes have the same problem with `foo`, `path`, `type`, `rootQualifiedType`, `immutableCollectionName` and `clas`. I rename to `name` and `classifier`, in line with the field and the sibling classes.

This is a rename of parameters only. The null fallback, the delegation and the assignments stay as they are. Because the parameter now shares its name with the field, the assignment has to be written as `this.classifier = classifier`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would stay null. Comments that mention the old names, such as "type name" or "top-level element", need rewording too. A test should check that a null name still gives "Anonymous_NoCounter" and that the classifier passed in is the one stored on the instance.